The int argument to getDisplayPopupMenu carries a different name and description in nearly every control-panel node: "state", "currentClickRow", "x", "selectionMode", "accessLevel" and others. It is actually the number of selected table rows. Naming and documenting it consistently would keep future readers from misusing it.

In this node, getDisplayPopupMenu documents its int as "an integer node state" and passes it straight through to CollectionServerNode.createServerNodePopupMenu. It uses only "Edit-max-ids" as a command string, with null for new and delete. The sibling nodes name the same parameter inconsistently. CcMedeProfileNodeChild even calls it accessLevel, with a comment claiming only access level 1 may edit. In fact the value is compared against 1, which matches "exactly one row selected". The value is the selected-row count, so the misleading names invite wrong logic.

I will rename the parameter to selectedRowCount everywhere and fix the javadoc and comments, with no behavioural change. The only alternative would be adding a type or constant, and that is overkill for a rename. The check against 1 in CcMedeProfileNodeChild stays as it is. What the callers actually pass, and what createServerNodePopupMenu does with it, still needs a quick look to confirm the name. Because nothing functional changes, a test only needs to pin that Edit is enabled for exactly one selected row and disabled for zero or several.